The image component's action types have been restructured: open results are now reported as actions rather than as a separate open-result hierarchy. The page view model's handler for reference opens still casts to the old open-result type and checks for the old work variant, so opened works no longer reach the task model. This handler needs to accept the new action type, and opened works must be added to the task again.

Today the invoke method of this Function1 casts its argument to OmniImageComponent.OmniImageModel.OpenResult. It calls onWorkUpdated only when the argument is a WorkOpenResult, and reads the public workItem field to do so. The view model now registers this handler on previewModel for OmniImageModel.Action. So the cast has to become a cast to Action, and the instanceof check has to target Action.OpenResult. On that nested type the work item is read through getWorkItem(), probably because it is now a Kotlin property and not a field. Other action variants still pass through with no effect. The PatchProxy early return stays as it is, and so does the exit hook that runs on the fall-through path. I'll update the comment to name the new type.

The same restructuring renames other registrations in the view model. onWorkUpdated now calls taskModel.addWorkAsset in place of updateWork, so the end-to-end effect is that the work gets added as an asset. A test should dispatch an Action.OpenResult to the preview model and check that the task model receives its work item. It should also dispatch a different Action variant and check that nothing reaches the task model.